The dealer module view holder still uses the old analytics event constants and the old utility class. Those have been replaced project-wide by an analytics enums class and a shared utility class. It should be moved over so it compiles against the current APIs. The tracked dealer-info click should stay the same.

Right now DealerModuleViewHolder imports util.AnalyticsConstants and util.AppUtils. On click, when the context is an EquipmentDetailActivity, it tracks AnalyticsConstants.Event.DEALER_INFO_CLICK.name(). Other view holders and activities are being moved onto analytics.AnalyticsEnums, with its AnalyticsEvent and ScreenName types, and onto o.AppUtils. That probably means the old util classes are going away. So this file has to follow or it will stop compiling.

The fix is to swap the imports and refer to AnalyticsEnums.AnalyticsEvent.DEALER_INFO_CLICK. Adding a local alias or keeping a shim for the old class would only delay the move. The event is sent by name(), so the constant name must stay DEALER_INFO_CLICK for the tracked string to stay the same. I still need to check that the enum has it. The AppUtils import only changes package, so any calls to it need o.AppUtils to have the same methods. A test should check that a click from an EquipmentDetailActivity tracks "DEALER_INFO_CLICK", and that a click from any other context tracks nothing.